The Java-facing scaleIn and scaleOut wrappers in EnterExitTransitions take the transform origin as a packed Long and split it with their own private bit-twiddling helpers. That duplicates logic the Compose UI util library already provides, and the two copies could drift. The wrappers should decode the origin with the library's standard float-unpacking, with no change in behaviour.

Right now scaleIn and scaleOut each build a TransformOrigin from the packed origin through two private helpers in the object. unpackX takes the high 32 bits and reinterprets them as a Float. unpackY does the same with the low 32 bits. That is hand-written packing logic living in this file. androidx.compose.ui.util already exposes unpackFloat1 and unpackFloat2 for exactly this layout. I will call those and delete the private helpers, so the decoding matches whatever Compose uses to pack two floats into a Long. Writing a new shared helper would just be a third copy.

The one thing to confirm is that unpackFloat1 reads the high half and unpackFloat2 the low half. That is probably so, and it keeps the x/y order unchanged. Java callers that pack the origin need a look to be sure they put x in the high bits. A test should pack known x and y values, including negatives and fractional values, and check that the resulting TransformOrigin has pivotFractionX and pivotFractionY equal to them.